The summary manager tests are not isolated from one another. State carried over from a previous test, such as FileProvider folder roots and a still-bound summary service with its registered callback, can make later tests fail or pass depending on run order. Each test should start clean and clean up after itself.

Right now the @Before in RecordSummaryManagerTest binds the SummaryBinderPoolService binder for the assistant package and does nothing else. There is no @After. The callback a test registers with RecordSummaryManager, and the summary connection it starts, probably outlive the test, because RecordSummaryManager is a singleton. FileProvider also caches each authority's roots for the whole process in its static sCache. Robolectric gives every test its own files folder, so a later test can resolve URIs against the previous test's directory.

I'll add a RecordingFixture helper that clears sCache by reflection. It's a private field, but there is no public reset. I'll call it at the start of setup. A new @After will unregister the callback and call stopSummary on the application. DurationWarnActivityTest binds the same way, so it needs the same cache reset, plus a stopSummary at the end of the test. A test run in either order should now produce the same results.